The privacy-policy dialog fragment overrides its lifecycle hooks and calls framework methods through short, unclear names such as i0, p0, F0, H1, A1 and D1. The code is hard to read and easy to break. It should use the real DialogFragment names, matching the other fragments being cleaned up, so that maintainers can tell what runs when and what each call does.

Today the fragment overrides i0, p0 and F0 and calls H1(true), A1() and D1(). From what each body does, they read as onCreate, onDestroyView and onStart. i0 sets the full-screen style and is followed by H1(true), which is probably setCancelable(true). p0 clears cached views, which fits onDestroyView. F0 gets D1() and then its window, so D1 is getDialog. A1 runs from the nav menu click handler, so it is dismiss. I am renaming these to the standard DialogFragment API and leaving the behavior the same.

The sibling dialog and fragment classes get the same treatment with identical mappings, so the names should line up across them. I still need to check that the superclass really declares these methods. If it does, the @Override annotations will catch any override mapped to a name the superclass does not declare at compile time. A quick check is to open the dialog, confirm it shows full screen and can be cancelled, and confirm the nav menu dismisses it.